The test classes' doc comments open with tracker references such as "Issue 9 jobs 7-9" or "Jobs 7 and 8". Readers without that planning context can't use these numbers, and they go stale. Each comment should say only what the test covers, in plain words.

The class comment on PresetTest starts with "Issue 9 jobs 7-9:" and then describes the get-home and leave-home presets and the door-lock alarm linkage on the cloud. The comment on addChangeRemove starts with "Jobs 7 and 8:" and then sums up the flow: lock and delayed light picked and added, tapped, disabled, changed, long-pressed, removed. The numbers point to a work breakdown that lives outside the code. They add nothing for a reader and can drift as the plan changes. The descriptions after the colons already stand alone.

I'll drop only the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. Rewording the descriptions isn't needed, and mapping job numbers to names somewhere else isn't worth it either. The same prefix style shows up across the other test classes and some method comments, so those get the same treatment for consistency. These are comment-only edits, so behaviour doesn't change and the existing tests should pass as they do now.